Each group UI test class has to remember to clean up after itself: every one carries an after-test hook that tells the group screen helpers to forget earlier tests, and each signs in through those group-specific helpers. The create-group test is worse still. It runs under a special runner in a sandbox of its own, against a second backend on another port, and juggles system properties to point the app there and back. Signing in and starting clean should be something every test gets for free, and creating a group should run like any other group test.

Today every test in this wall class signs in with GroupScreens.signIn, opens the group with GroupScreens.openGroup and checks the wall. An @After method, forgetThisTest, calls GroupScreens.forgetEarlierTests so that whatever the group helpers kept from one test does not leak into the next. The list and members classes follow the same pattern. CreateGroupTest goes further. It runs under HttpClientTestRunner, saves backend.port, belneno.api.url and CLOUDINARY_URL, starts its own backend on a free port through Harness.backend(), points the app at it before the test, and puts everything back afterwards.

The cause is that sign-in and per-test reset live in the group helper, so each class has to opt in. A class that forgets the @After hook leaks state into the class after it, and nothing flags the omission. Signing in is not really a group concern either. It belongs with the rest of the shared test setup, and a reset that the harness does once on every sign-in or test start cannot be forgotten.

So I move sign-in into Harness.signIn and drop the hooks and the org.junit.After import from each class. Every call site changes from GroupScreens.signIn to Harness.signIn with the same user and password arguments. Keeping the hooks and only moving sign-in is the obvious half-measure, but it leaves the same trap for the next class. Whatever forgetEarlierTests reset now has to happen inside the harness. I still need to check exactly what it cleared and make sure Harness covers all of it. Otherwise GroupScreens keeps a reset with nobody calling it.

CreateGroupTest can then use RobolectricTestRunner and the shared backend, provided the cloudinary-http44 upload works in the ordinary sandbox. That needs a look at how the httpclient 4.4 classes are loaded and whether the shared backend also serves the upload prefix. Sharing the backend changes what the test can assume. Groups made by other tests may already sit in the list, so "the list contains the new name" is too loose. Instead I record the adapter item count of groups_recyclerview before creating the group. I wait for it to grow by exactly one, then search by the new name and expect exactly that name back. Because GroupData.unique builds the name, the search cannot match a group from another test.

Beyond these classes, Harness gains signIn and its reset. GroupScreens probably loses signIn and forgetEarlierTests once nothing calls them. HttpClientTestRunner, and any build configuration that existed only for it, may become dead and should be checked before removal. The CreateGroupTest comment should also stop describing a separate sandbox and backend.

The tests themselves should pin down a few things. Each group test still sees only the groups and messages it made. The wall tests still show the right title, join button and message counts after the switch. Creating a group still returns RESULT_OK, shows the success toast, grows the list by one, and stores the description and owner. It is also worth running the group classes in different orders, in one JVM, to confirm that no class depends on a teardown that no longer exists.